The screen-status listeners in SeaUILayer use bare magic numbers: they subscribe to event 0 and compare the status to 2 and 1. The same numbers show up in the space UI layer, in the take-photo overlay, and in the app-version event sent from loading, which uses event 1. Nothing says what these numbers mean, and a typo or a renumbering would silently break the screen up/down handling. Event IDs and screen-status values should come from named, shared definitions so all listeners and senders agree. Behaviour must stay the same.

Right now onActorEnter in SeaUILayer registers with MessageDispatcher under event (short) 0. It then calls handleEvent at once with the current VelvaRo3DBox.getScreenStatus(), so the layer matches a status that changed while it was off stage. handleEvent checks getEvent() == 0, unboxes the content as an Integer, and branches on the result. A value of 2 hides the UI and the camera view, handles big-head mode, and closes the help windows. A value of 1 shows the UI and restarts the auto-hide. SpaceUILayer and TakePhotoGroup repeat the same literals, and LoadingUI sends event (short) 1 for the server app-version data. The meaning lives only in comments, and a mismatch between sender and listener would compile without complaint.

I plan to add a shared EventMessage holder in the utils package with named short IDs: event_screen_message for the screen event and event_receive_server_app_version_message for the version event. The screen values become Utils.Screen_Down and Utils.Screen_Up, since Utils already deals with screen status. The values must stay 0, 1, 2 and 1 exactly, because other senders I don't touch probably still post raw numbers. I need to search for any remaining dispatch of event 0 or 1 and update those too. The comments that mention "0" and "2" can stay as they are. The int-to-short comparison in handleEvent keeps working as long as the constants are shorts.

A test should attach the layer, fire the screen event with the down value and then the up value, and check that the UI and camera visibility match today's behaviour. It should also check that an unrelated value such as 3 is still ignored.